The drone album's media browser has no tests for two behaviours users rely on. Opening the info panel on a photo should show that photo's own EXIF details, such as its focal length. A beautified video should switch to its original and back to the beautified version each time the render button is tapped. Both should be covered so regressions show up.

BrowseJobsTest already drives the browser: it puts media on the fake SD card with TestMedia and opens one by name through browse(). It covers videos going to the editor and renders being saved, but not the info panel or the render toggle. For the info case I create a JPEG, write a focal length of "24/1" with ExifInterface and saveAttributes() before opening it, then click iv_info and read tv_focal_length through infoText. The value has to be written first, or the panel could pass by showing some default. The test name says "tapped twice". I should check whether browse() or the activity already opens the info panel once, so that my click is the second tap and proves the panel still shows the same photo.

For the toggle I need both 7_clip.mp4 and 7_clip_rendered.mp4. The "_rendered" suffix probably marks the beautified copy and links it to its original, so without the original there is nothing to switch to. I don't rely on which file is playing. Instead I read the state the activity keeps on iv_render under ic_render_state_tag. It should start at 1 on the rendered clip, drop to 0 after one click, and return to 1 after a second click. The second click matters because it proves the switch goes both ways. These are test-only additions; no production code needs to change.